The test driver for the coupon app can start the app, press its menus and see which activity it asked for. It cannot go further than that. When the app launches the barcode scanner or the camera, a test cannot run that activity, bring up its preview, or pass a result back. There are other gaps too. A test cannot type into a name dialog, open the "more" menu of a coupon, add a coupon with a photo in a single step, or check that the screen comes back after the system recreates it. Tests for scanning, settings and upgrading need all of these.

Right now the driver keeps the MainActivity controller and the activity. It offers helpers such as menu, click, type, view, dialog, answer and idle. It also has nextStartedActivity, which only reads the Intent that the app asked to start. Nothing runs that Intent. The new scan, settings and upgrade tests need to go past that point. Scanning needs the scanner activity to really come up and open its camera. It also needs a preview frame to reach it and its result to come back to the app. A coupon photo needs the camera's answer, which is a file written where the app asked for it and then RESULT_OK.

For the scanner I'll write runStarted, which does what the system would do. It pauses the app's controller, builds the started activity from its class name and Intent with Robolectric, and calls setup(). Setup alone does not make a surface for a SurfaceView, so the camera preview probably never starts. To cover that, I'll walk the decor view tree. For each SurfaceView I'll call surfaceCreated on every callback of its fake holder, using a copy of the list in case a callback adds or removes one. Then I'll emit surfaceChanged with the view's own width and height. ScanTest can then reach the scanner's camera field and push in a frame through the shadow camera. If the class name does not load, I'll turn the ClassNotFoundException into an AssertionError, because that is a broken test and not a case to handle.

returnFrom does the other half of the trip. It takes the finished activity's own Intent, result code and result Intent and hands them to the app's shadow as receiveResult. Then it resumes the controller and idles. Resuming matches runStarted's pause, so the app's lifecycle stays balanced.

The camera for a photo I don't want to run at all. takePicture reads the save path extra, using the camera activity's EXTRA_SAVE_PATH constant. It writes a small JPEG there and reports RESULT_OK with no data, which is how an activity that saves to a path would answer. An IOException becomes an AssertionError. addCoupon sits on top of that: Add Coupon, then manual entry, then name and value, then the photo only if asked for, then save. That keeps each test short. couponMenu opens a coupon from Active Coupons, taps the "more" button and picks a row from the latest popup window's content ListView. typeInDialog finds the first EditText in the last dialog through a generic find, which searches depth first and returns the node itself when it matches. If there is no EditText, find returns null and the typing step fails with an NPE. That is acceptable in a test helper.

For recreation I'll add a private constructor taking the controller and activity, and recreate returns a new driver around controller.recreate().get(). The old driver would still point at the destroyed activity, so the caller has to switch to the new one. The constructor idles so pending work settles before anything is checked. The class will also need ArrayList, ViewGroup, TextView and ListView. These are written without qualification, so I need to check that they are already imported, or import them.

The tests should pin down these points. A scanned UPC and a DataBar frame both finish the scanner, and the result shows up in the app. A photo coupon keeps its image. Names typed into dialogs show up in the category and source pickers. State survives a recreate.